The reveal search in the UI test helpers gives up too early or too late depending on how long each attempt takes. It promises roughly 10 seconds, but it counts tries instead of measuring real elapsed time, while the app's requests answer in real time. The search should give up after about 10 seconds of real time, as the app's other waits do.

RevealSteps.search currently loops 100 times. Each pass relayouts root through MainScreens.relayout, runs the finder, scrolls the lists every fourth miss, and then calls Screens.idle(100). That only adds up to 10 s if each pass costs nothing beyond the idle call. Relayout, finding and scrolling all take time, and Screens.idle may or may not track the wall clock. So the real budget drifts away from the documented one, while the app's network answers arrive on the wall clock. App.waitFor already does a real-time wait, and the reworded comment leans on its semantics ("as App.waitFor"). I'll reuse it with a 10000 ms budget rather than hand-roll another clock loop.

App.waitFor takes a boolean condition, so I keep the found view and the try counter in one-element arrays that the lambda can update. I'm assuming waitFor signals a timeout by throwing AssertionError, which I catch to return null; this needs a check against App. I also assume it polls with its own idle between calls, which needs a look. The scroll cadence stays the same: a scroll on every fourth miss. A test should confirm that a view appearing late is still found and that a missing one returns null after about 10 s.